In BooleanValue, compareTo and hashCode compute the value's own type code through a hard-coded typeCodeFor((byte) -32) call rather than the type code the object reports. This can drift from typeCode(). Ordering and hashing should use the same type code the value reports, so they stay consistent across value types.

compareTo casts the other object to BaseValue and takes that.typeCode() for it. For its own side it calls typeCodeFor((byte) -32), and hashCode feeds the same literal-derived code into Arrays.hashCode alongside value. So the two sides of the comparison get their codes from different sources. If typeCode() for BooleanValue ever differs from typeCodeFor((byte) -32), cross-type ordering breaks, and so does the rule that thisCode equals thatCode for two booleans. The -32 constant is also opaque and duplicated. Calling typeCode() on this makes the comparison symmetric, because both sides use the same method. It also removes the magic byte from two places.

I should check whether equals, or any other spot in the file, still uses the literal. A test should check a few things. Two BooleanValues compare by false before true. compareTo against another BaseValue type orders by typeCode() difference, and the sign flips when the operands are swapped. Equal values have equal hashCodes.